Robolectric tests in CallJobsTest, IncomingCallTest and OneKeyMatchTest build activities such as ChatRoomActivity and OneKeyVoiceActivity, and nothing ever tears those activities down. Lifecycle state, views and whatever the activities registered can outlast a test and leak into the next one. Each test should close the screens it opened before the next test starts.

Right now the tests call Robolectric.buildActivity(...).setup().get() for ChatRoomActivity and OneKeyVoiceActivity. The controller is thrown away, so nothing drives those activities through pause, stop and destroy. In CallJobsTest the tearDown only destroys the chat room and clears the CALL_MINUTE property. The activity itself stays alive, along with anything it hooked into during setup. CallJobsTest even opens a second ChatRoomActivity from the floating window's intent, so there can be two live instances by the end.

I'll send these launches through the shared Session helper with Session.open, which still returns a controller so the .setup().get() chain keeps working. Each tearDown then calls Session.close() to finish everything that was opened. Close runs before destroyRoom so the activity unwinds while the room still exists. Only the ChatRoomActivity and OneKeyVoiceActivity launches move to Session. The plain host Activity is still built directly. OneKeyMatchTest needs an @After method and no longer needs the Robolectric import. The existing assertions should keep passing, and running the tests in sequence should no longer show leftover state.